HostActivity casts the result of homeViewPagerAdapter.getFragment(...) to Fragment in onBackPressed and redirectToProfileScreen, which looks like a redundant cast. It adds noise and lint warnings. The code should read cleanly with unchanged behaviour when handling back presses and the profile redirect.

In onBackPressed and redirectToProfileScreen, HostActivity fetches a page from homeViewPagerAdapter with getFragment(0) and getFragment(4) and wraps each result in an explicit (Fragment) cast. If getFragment is declared to return Fragment, which the casts suggest, they do nothing at runtime. They only trigger redundant-cast warnings and hint at a type mismatch that isn't there. I still need to check the adapter's return type before dropping them. If it returns Object or some other type, removing the cast would break compilation.

The fix is to drop the two casts and leave the variable type, the null check, the instanceof ProfileFragment check and the call to updateUserMedia alone. Null handling stays the same, since a null result passes through either way. There is no behaviour change to test. A compile check plus a quick manual check of back navigation and the profile redirect is enough.